The dynamic cluster console pages only act out their screens. The wizard's Finish and the delete confirmation's OK do not touch the cell's repository. The detail page echoes the request's parameters instead of the cluster's saved settings. Cluster members cannot really be looked up or deleted. For an application-server cluster, the wizard hides the name field even though no later step asks for a name. Creating, editing and deleting a dynamic cluster or member should change the cell's configuration and tell its listeners, such as the session rebalancer. Other screens, like the health policy wizard, should then see the result.

Today the detail action fills the form from whatever the request carries. A GET of dynamicClusterDetail.do with membershipPolicy and the minimum-instance fields simply shows them back. DynamicClusterDeleteAction only stores the collection form's class as currentFormType and forwards to the confirmation. The confirmation's OK answers 200 and nothing leaves the repository. The server-type page's script hides the element with id "name" for APPLICATION_SERVER, so that type's cluster never gets a name. The cause is the same throughout: these actions were built to render pages, not to read or write the cell's documents under dynamicclusters/<name> and clusters/<name>.

The detail page should read dynamiccluster.xml from the cell's repository on a GET. A POST should write the posted policy and instance counts back, with the repository notifying its listeners. The member page should find the member by name in the cluster's cluster.xml. The delete action, on its confirmation mapping, should delete the chosen clusters' two contexts. For members, it should remove the chosen members from the last-opened cluster's cluster.xml and then call notifyChanged. I prefer going through RepositoryContext and its notifications over updating a session-held list. Other screens, like createHealthClassDynClusters.do, and runtime listeners then see one source of truth. I also drop the type-based hiding in the JSP, so every server type shows the name.

The tests are where most of this work is checked. I want the Finish step to show that a listener really heard about the new cluster, not only that a page rendered. The session rebalancer traces its callbacks when the xd.trace property names com.ibm.ws.xd.odc.RebalancerODCListener61. I add a small helper that sets that property, captures System.out around a step, and restores both in a finally. Finish should then produce "dynamicClusterAdded [cells/xdCell, ShopCluster,". The confirmation's OK for ShopCluster should produce "dynamicClusterRemoved [cells/xdCell, ShopCluster]". Between those, reopening the detail by name must show the membership policy from the repository. The health policy wizard's cluster list must read "DynCluster,ShopCluster" and, after the delete, just "DynCluster".

Edge cases need care. A GET that passes membershipPolicy=zzz must still show DefaultNodeGroup and a minimum of 2. That proves the page ignores the request. The edit then goes through a POST, and a fresh GET must show the saved values. The existing collection-delete test posts deleteServer=OK against DynCluster and WebCluster. Once OK really deletes, that would wipe fixtures other tests rely on. So it should post Struts' cancel instead, which the action must treat as an empty selection. Members chosen as empty strings should be skipped, and nothing should be notified when nothing was chosen.

The member test extends the Tom wizard. It adds tom2 on node2, finishes, and checks the member detail shows node2. It then deletes ClusterMember_1 through the confirmation and checks node2 is gone. Finally it deletes TomCluster so the cluster does not leak into later tests. A new wizard test walks the application-server path. The name block must be displayed. Only clusters of application servers are offered for conversion: WebCluster but not GenericCluster. Only application servers are offered to copy: web2 but not gsm1 or extweb1. The summary must name ConvCluster.

Plug-in links are chosen by the page's context type, so I also check that a middleware app detail page offers no "Server template" link. Other work still needs a look. The wizard's Finish must actually create both contexts. The application-server filters on the membership step must exist. The struts mappings must supply the parameters, such as the delete mapping's "delete" and the detail mappings' context types.